Buying or using a reward goes wrong for the hero. When a reward is purchased or used, the hero's gold is adjusted and then the hero record is deleted instead of saved, so the hero is lost. The statistics bookkeeping also lands in the wrong counters: reward activity moves gold and skill-XP totals instead of items received, rewards claimed and rewards created. Several public methods have misleading names (isRewardFavorite only checks whether a reward exists), and the file is full of unclear short names. The hero must persist, the right counters must change, and the code should be readable.

Today, in both useReward and purchaseReward, the code takes the first emission from heroInteractor.observeHeroes(), calls addGold on the hero, and then passes it to heroInteractor.deleteHero(hero). The gold change is therefore never kept. The hero is removed right after being modified. Nothing around those calls suggests deletion was intended. The only sensible intent is to persist the modified hero, so both call sites should go through updateHero. The gold amounts stay as they are: useReward adds maxPoints minus gold, and purchaseReward subtracts the cost captured before maxPoints is raised.

The statistics updates have the same kind of mistake. useReward and purchaseReward add the item counter to goldPositive and move skillsXpIncome by one. addReward raises skillsXpExpenses. None of those describe reward activity. The counter is the sum of item counts, negated when using and positive when buying, so it belongs in itemsReceived. The plus or minus one per purchase or use is a rewards-claimed count, and creating a reward should raise rewardsCreated. I keep the null check on statistics and the take(1), so each action updates the record at most once and does nothing when there is none. useReward still only acts when base is above 0.

The rest is readability, and it is where most of the edits fall. The null checks use l.i and l.h, and the equality and string concatenation use l.e and l.o. The stream type is e_2 with operators s0, m0, q0, P, n and M. The mutable counter is a v with field o. I am replacing these with what they read as: Intrinsics checks, rx Observable with take, subscribe, switchMap, map, combineLatest and just, and Ref.IntRef with element. The empty-list helper becomes CollectionsKt.emptyList(). I could wrap these in local helpers instead, but that would only add another layer of unclear names. The neighbouring classes are moving to the same kotlin and rx names, so following them keeps things consistent. The loop over favoriteRewards no longer needs CollectionsUtils.asIterable, because a List is already iterable.

I am also renaming public methods whose names mislead. isRewardFavorite only calls RealLifeRewardDao.exists, so it becomes rewardExists. copyReward becomes duplicateReward, and removeRewards becomes deleteRewards to match the DAO call. Every caller has to follow these renames, which means presenters and anything else that calls these methods. I still need to check the RewardListItem construction. I am dropping the trailing 124, null arguments and calling the seven-argument form, so I have to confirm that a matching constructor exists with the same defaults for the remaining fields.

Edge cases to keep intact: in purchaseReward, cost is read before setMaxPoints, so a late-running callback still charges the old price. In useReward, a quantity that drops below zero is clamped at 0 while the counter still subtracts the full count. The statistics callback runs asynchronously, so itemsAddedCounter must be fully accumulated before subscribe. It is, because the loop runs first.

Tests should check that after purchaseReward the hero still exists, with gold reduced by the pre-purchase maxPoints. After useReward, the hero should still exist and base should drop by one, and with base 0 nothing should change. With item counts 2 and 3, itemsReceived should rise by 5 on purchase and fall by 5 on use, and rewardsClaimed should move by plus one and minus one. addReward should raise rewardsCreated by one. No action should touch goldPositive or the skill-XP fields. rewardExists should return what the DAO reports.